HomeView has fallen out of step with the classes around it. It still listens for the baby/mama mode switch and its lifecycle through the old interfaces. It sizes its children with the old percentage-layout helper name. It still calls setTrashVisible on the video list, but MovieListView now takes the mode through onModeChanged. As a result the home screen no longer compiles against its neighbours, and a mode toggle can't reach it. HomeView needs to use the same mode-change contract, lifecycle callback and layout helper as the rest of the UI, with layout and behaviour unchanged.

Right now HomeView declares ModeListener and ViewLifecycle. Its mode handler works in two ways depending on the flag. In baby mode it clicks storyButton, hides both story buttons and moves settingsPanel to percentLayout(0.0, 0.3, 0.25, 0.1). Otherwise it shows both buttons and puts the panel at (0.12, 0.75, 0.125, 0.1). In both cases it then tells storyListPanel through setTrashVisible. The constructor places the background, the logo, both ChainedButtons, the MovieListView and the WebVideoPage, all through percentLayout, and creates settingsPanel. It does this with throwaway View locals aaa and bbb for the two panels.

The neighbours have moved on. ModelClickListener now flips the stored mode and calls owner.delegate.onModeChanged(baobaoMode), so whatever receives the mode must implement ModelViewDelegate. MovieListView already implements it: its handler is now onModeChanged, with the same meaning, where true hides the trash and dianjin buttons. MovieListView, MovieItemView and WebVideoPage all size children with createLayoutParams. HomeView is the odd one out, and it probably won't compile until it follows them.

The fix is a rename, not a redesign. HomeView implements ModelViewDelegate in place of ModeListener. Its existing handler, already named onModeChanged judging by the comment near the end of the constructor, keeps its body, and the one outward call becomes storyListPanel.onModeChanged(aa). I thought about keeping a small adapter that maps the old listener onto the new one, but that would leave two names for one event. ModelClickListener only knows the delegate, so the adapter buys nothing. ViewLifecycle gives way to Callback in the same spirit. I still need to check that the overrides in HomeView, including whatever clears the static instance in onStart, match Callback's method signatures exactly.

Every percentLayout call becomes createLayoutParams with the same four fractions, so nothing moves on screen. I am also dropping the aaa and bbb locals. MovieListView and WebVideoPage both extend BaseLayout, so setLayoutParams and addView take them directly. The explicit casts of the ChainedButtons to View stay as they are. I am relaxing storyButton from private to package-private, probably so a same-package helper can reach it the way AllStoryClickListener and NoMovieTipListener reach allStoryButton and the panels. I'll confirm which caller needs it.

The edge case is ordering. The mode handler touches settingsPanel and storyListPanel, so the initial mode call has to stay after both exist, as the comment warns. Otherwise the first call hits nulls. I also need to confirm that settingsPanel's delegate is set to this HomeView somewhere. If it isn't, ModelClickListener's null check silently swallows every toggle. The static instance matters too, because NoMovieTipListener calls HomeView.instance.allStoryButton.performClick() and guards against null.

Tests should pin the behaviour rather than the names. After onModeChanged(true), storyButton is active and the list panel is visible. Both story buttons are INVISIBLE, settingsPanel sits at (0.0, 0.3, 0.25, 0.1), and the list panel has hidden its trash controls. After onModeChanged(false), the buttons are VISIBLE and settingsPanel sits at (0.12, 0.75, 0.125, 0.1). A click through ModelClickListener should reach HomeView end to end. The two story buttons should still swap storyListPanel and storyDetailPanel between VISIBLE and INVISIBLE.